In scroll reading mode (page mode 1) the vertical list shows nothing, because it is never connected to the book's pages. Readers who pick scroll mode get a blank screen. They should see the same pages as in page mode, one row per page.

At the end of this setup method the presenter's reader gets its redraw listener, but mRecyclerView never gets an adapter. Scroll mode therefore has no rows to show. I want to attach a BookRecyclerViewAdapter built with this activity, 0 and null, and fill it from the reader's page list through setNewData. The pager and the list then read from one source, and I don't keep a second copy of the pages.

I guard on three things. mRecyclerView must not be null. It must not already have an adapter, so calling this again does not replace an adapter that is already attached. pageCallback must be an app.ui.helper2.ReadPresenter, because that is the only type whose reader I can reach.

The adapter probably depends on helper accessors that currently return placeholders or the wrong field: the barrage view lookup and the adapter's night-mode flag return null and false, and the presenter's page mode accessor returns the presenter's view instead. Those need to return the right values too, or its rows may not render correctly.

A test should check three things after setup. The list has an adapter. Its item count equals the reader's page count. A second call leaves the same adapter instance in place.